On the folder upload screen, picking a file (through the media picker or the file chooser) creates a draft tied only to a loan, not to the folder the screen shows. Submit should upload the selected file into that folder, so the borrower's document reaches the folder it was requested for.

Today both launchers in ReviewScreen build the draft with ScanDocument.newDraft(state.loanGuid). The draft carries only the loan from the view model state, never the folder. The screen is opened for specific folder guids and lists that folder's documents, so a picked file has nothing linking it to the folder. The upload after Submit probably goes out without a loan_doc_folder_guid. The fix is to build the draft from the folder the screen currently shows, via ScanDocument.create(state.currentFolder). The folder object should also supply the loan, so one source gives both. I use the view-model state rather than the guids parameter because the state is what the screen renders.

I still need to check that create exists and takes the folder's loan, and what currentFolder holds before the folder data arrives. A pick made at that moment may have no folder. The route test should open the dashboard for folder F1, see its documents listed, and select a PDF through the chooser result. It then checks that the Submit button counts one document, and that the POST to loan_docs.json carries the PDF bytes and "loan_doc_folder_guid": "F1".